The icon search row binding depends on project-local binding classes: a custom binding component type from `support` and helper adapters in an `adapters` package. It should use the standard AndroidX data binding component and the stock TextView/ImageView binding adapters, as the sibling row bindings are being moved to. Then the binding no longer relies on bespoke glue and stays consistent with the rest of the row bindings.

Right now `IconSearchRowBindingImpl` takes a `support.BindingComponent` in both constructors, passes it to `mapBindings` and the superclass, and in `executeBindings` calls `adapters.BindingAdapters.setText` for the query and `adapters.ImageBindingAdapters.setImage` for the icon. The icon, text and password row bindings, and the avatar bindings, are moving to `androidx.databinding.DataBindingComponent` together with `TextViewBindingAdapter` and `ImageViewBindingAdapter`. This class should follow the same pattern so that all row bindings share one component type. The generated base class `IconSearchRowBinding` probably has to accept the AndroidX component as well, so I need to check it. I also need to check whether anything still refers to the custom `BindingComponent` or the `adapters` helpers once the rows no longer use them.

I swap the import and both constructor parameter types. I also swap the two adapter calls: `TextViewBindingAdapter.setText` for the query and `ImageViewBindingAdapter.setImageDrawable` for the icon. `setImageDrawable` is not a rename of `setImage`. Whether `itemIcon` is a Drawable still needs a look so that the call resolves. `setText` on the stock adapter skips setting the text when it is unchanged, which may differ from the custom helper. It still runs on the `SearchEditText`, and the hint is still set directly before it under the same dirty-flag check. A test should bind an item and check that the hint, the query text and the icon drawable appear. It should also check that rebinding with an updated query refreshes the field.